The footer code in PanelCanvas uses a cryptic local name, `ftr`, for the footer's top edge. It appears in both `repaintFooter` and `paint`, and readers need a comment to learn what it means. A few sibling classes have the same problem: a flag called "inverted" that really selects page-at-a-time scrolling, and a "painted" flag that actually records whether a key press was consumed. I want these names to say what the values are, so the drawing and input code reads correctly without decoding it. Rendering and key handling must behave exactly as they do now.

In PanelCanvas, both `repaintFooter` and `paint` compute `canvasHeight-(this.footerHeight + this.logoHeight)` into a local called `ftr`. `repaintFooter` uses it as the y origin of the repaint rectangle for MODE_TITLED and MODE_BOTTOM_BAR. `paint` uses it to fill the footer background, to draw the footer label at `ftr+1`, and to outline the footer box in both modes. The only hint at its meaning is a comment above the local in `repaintFooter`, which calls it the footer's top edge just above the logo. Nothing is wrong with the arithmetic. The problem is that the name is opaque and the explanation lives in only one of the two places that use it.

I'll rename the local to `footerY` in both methods and update the comment to match. I'm keeping the name local rather than making it a field or helper, because both methods recompute it from `canvasHeight`, `footerHeight` and `logoHeight`, and those may change between calls. A cached field could go stale. A small private method would also work, but it would change structure in what should be a pure rename, so I'm leaving that out. I also notice that the two `drawLine` calls in MODE_TITLED repeat the same expression inline instead of using the local. Switching them would be harmless, but I'm keeping this change strictly to the rename so it's easy to review as behaviour-neutral.

The same clarity problem exists elsewhere. In ScrollingTextPanel, the `inverted` field and `setInverted` actually choose between scrolling a page at a time and a line at a time, so they become `pageMode` and `setPageMode`. The class comment and the `handleKey` comment need matching wording, and the caller in ToolkitTest that passes false has to switch to the new setter. `setInverted` is public, so any other callers need a look as well. While in that file, I'll replace the literal `setStrokeStyle(0)` with `Graphics.SOLID`, which is the named constant for that value.

In ImageWidget, the `painted` flag is set and checked only in `handleKey` and cleared in `reset`. It guards against calling `Layouts.notifyAction` more than once, which has nothing to do with painting, so it becomes `keyTaken`. The field is protected, so subclasses that touch it probably need the new name too.

Nothing here should change visible output. The footer sits at the same y, and the labels draw at the same offset. Page and line scrolling still depend on the same boolean. `handleKey` in ImageWidget still fires `notifyAction` once per `reset`. For tests, I'd check that a footer repaint covers the same rectangle in both modes. I'd also check that `setPageMode(false)` still scrolls one line per UP or DOWN with offset clamped at 0, and that `handleKey` on ImageWidget notifies once until `reset`. Mostly, though, a clean compile across all callers is the real check.